The welfare market job tests carry the same stretch of steps twice: pick 银行卡支付 in the open pay dialog, go on, enter the pay password, then wait for the result page to say 成功. The copies can drift apart, and a fix to one is easy to miss in the other. Also, one test leaves the pay result screen by popping the fragment back stack directly, which skips the app's own back handling that a user would go through. Wanted: one shared card-payment path, and going back the way a user does.

Two tests in WelfareMarketJobTest pay by card in the same way. The first reserves a purchase and confirms in the detail. The second pays a pending purchase from the orders list via btn_right. Each then finds the shown WelfarePayDialogFragment, taps the "银行卡支付" row through BankCardJobTest.tapRow, clicks btn_pay_next, pays with "135790" through QuotaJobTest.payWith, and waits for the PayResultFragment texts to contain "成功". The six lines are identical in both. I want them in one private helper, payByCard, so both tests run the same path.

The first test's comment says the detail closes and the result opens. Once the helper runs, the assertion that WelFareDetailFragment is gone comes after the result has already shown. So I reword that comment in the past tense: the detail closed before the result opened. The balance and orderState asserts do not change. The second test's body shrinks to the click on the order row plus the helper call. I am keeping the helper private to this class rather than moving it into Screens. It depends on this dialog's own recycler id and on the card row's label. The other job tests pay through their own screens, such as Screens.payPassword in the waybill tests.

The failed bank payment test currently leaves the result by calling popBackStackImmediate on the support fragment manager. That bypasses whatever the activity or fragments do when back is pressed. It could therefore pass even when a real user's back press would land somewhere else. I switch it to main.onBackPressed(). After that, it still has to reach TaoWelfareFragment and open the orders from title_right, which is the real check. The same swap belongs in the salary advance and waybill tests. Where the result page has a return button, clicking btn_return is closer still to what the user does than one or two manual pops. Capturing the result view in the waybill transfer test makes that click possible.

One edge case: onBackPressed goes through the activity's dispatcher. If some fragment intercepts back differently from a plain pop, the tests now pin that behaviour, which is the point. What the tests should hold is that both card payments reach a "成功" result through the same steps. The failed-payment test should also show that the user's back leads to the welfare market and its 支付失败 order.